Some methods in the Screen2 form class are much harder to read than what they do. The form-environment lookup uses an arithmetic "argsCount" trick to decide between a null check and a bound check. The symbol-append helper keeps locals that are used only once. The null-value thunk setup goes through a throwaway temporary. The goal is to simplify these spots so a reader can see the intent at a glance, with exactly the same behaviour: same lookup results, same symbol-append output and errors, same thunk properties. The now-unused Procedure import should also go.

In lookupInFormEnvironment, argsCount is 1 + 1 = 2 when form$Mnenvironment is null and 0 + 1 = 1 otherwise. The low bit decides "atleast": false for null, true otherwise. When atleast is true the condition becomes isBound(name). When it is false the condition is atleast itself, so false. That makes it exactly a short-circuit conjunction: the environment is non-null and the name is bound there. In that case it returns get(name), otherwise default$Mnvalue. The comment exists only to explain the trick. Once the expression reads plainly, the comment adds nothing and can go.

In symbolAppend, three locals are written once and read once. symbols only seeds rest. apply and stringAppend only feed the final apply2 call. I can inline them directly: seed rest with LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. The order of evaluation barely shifts. Reading the static fields Scheme.apply and strings.string$Mnappend now happens after the loop rather than before it. These are static module fields that the loop does not touch, so the result is the same. The WrongType failure for a non-Symbol argument is raised inside the loop and stays unchanged. After this, Procedure is no longer referenced, so its import should be dropped. I still need to confirm that nothing else in the file uses the Procedure type, or compilation will break.

The thunk setup creates a ModuleMethod in a temporary, sets its "source-location" property, and then assigns it to nullValueThunk. I can assign nullValueThunk first and call setProperty on it. The only visible difference is that the field holds the object a moment before its property is set. This runs during frame initialization, before anything could call the thunk, so I don't expect it to matter. I'll keep the frame, the index 18, the null name and the location string exactly as they are.

A test should pin down a few cases. lookupInFormEnvironment should return the default when the environment is null. It should also return the default when the symbol is unbound, and the bound value when it is bound. symbolAppend should join symbols in their original order and should still fail with WrongType on a non-Symbol argument. The null-value thunk should still report its source-location property.